Several callback classes in the app each implement their own single-method consumer interface: a throwing consumer in one place, an object consumer in another, a result consumer in a third. There is also a local pair type, and the Kotlin permission helper wraps stream and scheduler types. These should all move onto the standard RxJava consumer, Kotlin's pair and the stock Android main-thread scheduler. The camera-permission flow that starts document verification should keep working as before, and Java callers of the permission helper should still reach its members directly.

Right now BoundCallback implements ThrowingConsumer alongside BaseQuickAdapter.OnItemLongClickListener. It handles the camera-permission result, which starts document verification, and it handles long presses on notifications. While setting up verification it builds a ValuePair of the data center and the document type. It keeps a per-user Hawk counter under the key "ixrerex_count_" plus the userId. It ends by calling initiate on the netverify SDK, passing an IxrerexInitiateCallback that holds the same key. The other consumers each use a separate home-grown interface in the same way. The cause is drift: several near-identical wrappers exist where io.reactivex.functions.Consumer would serve.

I am switching BoundCallback to implement Consumer and building the pair as a kotlin.Pair. I am also changing the initiate handler reference to NetverifyInitiateHandler, and the comment about the shared counter key has to name it too. The handler still gets the same key, so both sides keep counting on one per-user counter. I need to check that the accept method signature fits Consumer, which declares throws Exception. If anything downstream reads the pair, it has to use Pair's accessors now and not ValuePair's.

CameraPermissionHelper now subscribes with Observable.just, the same ProtoDecoder compose and AndroidSchedulers.mainThread(). It hands the result to BoundCallback, and its fields and method get @JvmField and @JvmStatic so BoundCallback's direct reads of CameraPermissionHelper.netverifySdk resolve from Java. A test should check three things: a granted permission still reaches initiate with the per-user key, both sides share one counter, and the pair carries the chosen data center and document type.